Querying results from SubTaskParallelManager works only once. The first query drains the stored futures, so any later query, including getCallBackMap after shutdown, comes back empty. A task still running at the first query is never collected. Every query should cover every submitted task.

Right now queryFinalResultFromFuture copies futureMap into a temporary map and then clears futureMap and callBackMap before it walks the copy. That makes collection one-shot. A second call, or getCallBackMap after queryFinalResult, finds no futures, so it returns an empty list and leaves callBackMap empty. A task that hadn't finished at the first query has lost its Future and can't be picked up later. The fix is to keep futureMap intact and still clear callBackMap, so each query rebuilds the results from all futures. I'm not adding any bookkeeping for which futures were already collected, because re-reading a completed Future is cheap and idempotent. SimpleManager has the same drain and needs the same change. Its comments about tasks dropping out of taskList on shutdown need updating, and so do the comments here about the live map being cleared.

The test should submit one task that blocks at the barrier and one holder without a command. Querying early should still report the pending task. After releasing the barrier and shutting down, getCallBackMap should hold the value, and a repeat query should return the same count.